The alarm screens and receivers hard-code their numbers. The notification ids are bare 1, 2 and 3 in calls like notificationManager.cancel(1). The PendingIntent request codes are magic values such as 301, 302, 303 and 200 + 1. The same number has to agree across the activities, the receivers and the code that posts the notifications. If one site drifts, a snooze can stack a second alarm or fail to clear the right notification. I want every place that refers to a given morning, noon or evening notification or alarm to take its value from one shared definition.

Today FullScreenMorningActivity builds its snooze PendingIntent with request code 301 and FLAG_UPDATE_CURRENT. As the comment there says, this returns the same PendingIntent on each call, so a repeated snooze replaces the pending morning alarm rather than adding one. That guarantee only holds if every other place that schedules the morning snooze alarm uses the identical code. The activity also cancels notification 1 in four places: the snooze path inside the badgeMorning observer, the OK button, the handler that finishes and then cancels, and onStop. Nothing ties that 1 to the id the morning notification is posted with. The evening screen and the noon snooze receiver follow the same pattern with 3, 303, 2 and 302, and MorningAlarmReceiver writes its own code as 200 + 1.

The root problem is scattered literals that have to match by convention. I'll define the notification ids next to the notification-sending code in the notification package, as MORNING_ID, NOON_ID and EVENING_ID. Cancel sites then read the same symbol that the sender probably uses; I still need to check that sendMorningNotification and its siblings switch to these constants. The request codes go on LaunchActivityViewModel as companion constants. There are two kinds: ONE_MORNING_CODE and its noon and evening counterparts for the one-shot snooze alarms, and MORNING_CODE and the like for the repeating daily alarm. That keeps the distinction the existing values already draw between the 30x snooze codes and the 20x daily codes. One alternative is a single per-file private constant. It would keep the risk of two files disagreeing, so I'm not taking it.

The values themselves must not change. A user upgrading with an alarm already registered under 301 needs the new code to still address that PendingIntent; otherwise the old alarm can't be replaced or cancelled. So ONE_MORNING_CODE must be 301, ONE_NOON_CODE 302, ONE_EVENING_CODE 303, MORNING_CODE 201, and the ids must stay 1, 2, 3. Along the way I'm renaming vague locals in the receivers, such as uri, intent2 and temp1, without altering behaviour. I'm leaving the comments about "Request code 301" and the "3 passed here" as they are; they still hold if the values are preserved.

A test should pin each constant to its former literal. It should also check that the snooze path in the morning activity and the daily scheduler in MorningAlarmReceiver don't collide, meaning 301 and 201 stay distinct. A third check: snoozing twice leaves exactly one pending alarm for that receiver.